The Facebook sign-in starter no longer matches the sign-in API it calls. The view model's sign-in dependency and its methods were renamed, and `SignInViewModel` lives in another package. The starter needs to follow both so the social sign-in flow builds again.

Right now `StartFacebookAuth.start()` calls `viewModel.signInProvider.awaitSignIn()` and then `launchSignIn(fragment, SocialProvider.FACEBOOK)`. It also refers to `SignInViewModel` as if it were in the same package. The view model now exposes that dependency as `auth` and sits in the `app.signin.auth.in` package. On the implementation side, `launchSignIn` and `awaitSignIn` are the new names, and the provider enum cases are `GOOGLE` and `FACEBOOK`. I'll import the view model from its new package, backticking `in` because it is a Kotlin keyword, and call through `viewModel.auth`. The order stays the same: the await call finishes first, and only then is the Facebook flow launched.

`StartGoogleAuth` needs the identical edit. `SignInFragment` should launch these as lambdas that call `start()`. I need to look at whether `awaitSignIn` now runs the sign-out sequence in `AuthenticationImpl`. A test should pin down that the await completes before the launch and that `FACEBOOK` is passed.